The pending-upload callback still implements an unclear interface `k` through a method `a` and returns an unclear `b_2.a` value. This makes the leaderboard retry path hard to read. It should use a readable listener interface, method name and Kotlin unit return. It also needs to follow the settings field rename to `prefs`. Behaviour must not change.

Today PendingUploadCallback implements `k`. Its `a(Object)` casts the argument to Boolean and clears "upload_pending" in `owner.settings.preferences` only when the upload succeeded. It then always calls `uploadAction.uploadScore()` so the list reloads, and returns `b_2.a`. The same pattern appears in LeaderboardCallback, which is being moved to a `GameListener` with `onResult`. The settings object's field is now called `prefs`. This class has to move with them, or it will not compile against the renamed field and interface.

I implement `listener.GameListener` and rename the method to `onResult`. I return `Unit.INSTANCE` and read `owner.settings.prefs`. There is also an `events.GameListener` with `onEvent` for game events. That is the wrong one here, because this callback receives a task result and not an event. The logic stays the same: the flag is cleared only on success, and the reload runs on failure too. A test should check both of those, and that the method returns `Unit.INSTANCE`. Callers that invoke `a(...)` on this object probably need a look.